The dialog and list bodies for the date picker, the primary button label, the row/document header item and the recognition-remarks card call helpers with unclear names. They use them to check the receiver scope, to compare the stored key hash and to produce their return value. A reader cannot tell what these calls do without chasing them down, and neighbouring UI bodies are being moved onto the standard Kotlin runtime calls for the same jobs. These four bodies should read the same way, state their intent plainly and behave exactly as they do now.

Each of the four branches in `DialogContentLambda.i` follows the same steps. It casts the scope, composer and changed-flags arguments. It passes the scope and a label such as "$this$DatePickerDialog", "$this$PrimaryButton", "$this$item" or "$this$Card" to `X2.i_2.e`. It skips through `composer.N()` when the bits masked by 17 read exactly 16 and `composer.z()` is true, and it finally returns `J2.z_2.a`. The card branch has one extra step. It refreshes the composite key hash when `composer.O` is set or when `X2.i_2.a(composer.I(), Integer.valueOf(keyHash))` is false. The names `X2.i_2` and `J2.z_2` say nothing about intent. The header comment even names `X2.i_2.e` as the scope check, so the file's own documentation depends on that unclear name.

The "$this$..." labels suggest that `X2.i_2.e` is probably a not-null check on a receiver parameter. The key-hash guard suggests that `X2.i_2.a` is a null-tolerant equality test, and `J2.z_2.a` is probably the unit value these composable lambdas return. The standard names for those jobs are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling bodies `DocumentCardContent2`, `DocumentDetailsContent` and `DocumentCheckCard` are switching to exactly these names, so I want this file to match them. I prefer calling the stdlib entry points directly over adding a local alias or wrapper. An alias would just be one more unclear name, and the other files do not use one.

The edits are mechanical. I add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports and replace the four scope checks, the one equality test in the card branch and the four returns. I also update the header comment so it names `Intrinsics.checkNotNullParameter`. The skip test, the casts, the date-picker configuration copy, the `j2_2.b` text calls and the card layout calls all stay as they are.

The risk is in whether behaviour really stays the same. I still need to confirm that `X2.i_2.e` throws for a null argument the same way `checkNotNullParameter` does, and that no caller relies on the exact exception type or message. `areEqual` has to treat a null `composer.I()` as unequal to a boxed integer, so the key hash is still written on first composition. I should also check whether anything compares the returned value by identity against `J2.z_2.a`. If `J2.z_2` is still used elsewhere as the unit object, mixing the two could break such a comparison. That would be a reason to finish the move everywhere rather than leave it half done. A search for remaining `X2.i_2.e`, `X2.i_2.a` and `J2.z_2.a` uses across the UI code needs to follow.

The capture casts deserve attention even though they do not change. Branch 0 casts to `y0.U0_2` and branch 1 to `String`. Branch 2 treats the capture as a nullable document page, and the default branch treats it as a list of strings. A wrong capture type still fails at the cast, after the scope check in each branch. I will not reorder these checks, because the replacement should be a pure rename.

A test should pin down that each case index returns `Unit.INSTANCE`, both on the skip path and on the body path. It should check that the skip path calls `composer.N()` only when `(changed & 17) == 16` and `composer.z()` is true. A null scope in any branch should raise the not-null failure with its "$this$..." parameter name. For the card branch, a test should confirm that the key hash is written when `composer.O` is true or the stored slot differs, and is left alone when they match.